The doctor registration screen crashes or misbehaves when the region data or the user's input is incomplete. Picking a hospital before a full province-city-district region has been chosen throws an index error. Tapping "send code" quickly fires several SMS requests. If the server returns an empty city or district list, the region picker crashes. The province list can be treated as loaded when it is empty. The countdown keeps running after the screen closes. The screen should handle each of these cases gracefully, for example by asking the user to choose a region instead of crashing.

Today the hospital picker reads the region label, splits it on "-", and takes element 2 as the district that getYiyuan sends as "area". The comment above that line already admits it needs at least two separators. If the user hasn't finished choosing a region, or the label holds a placeholder, the index is out of range. With a trailing empty segment, Java's default split drops it and the access also fails. I'll split with a negative limit so empty segments are kept. Then I check for fewer than three parts or an empty third part. In that case I show "请选择地区" and skip the request.

The region picker's city and district callbacks call get(0) on the response data, and the comments say they require a non-empty list. A null or empty response throws. I could guard only the get(0). But the old selections str2/str3 and the adapters would then still show the previous province's cities, which is wrong. So on an empty city list I clear str2 and str3, replace BmData and CmData with empty lists, push both into listAdapter2 and listAdapter3, and return. The district callback does the same for str3 and listAdapter3. A label built afterward would then have an empty district segment, and the new check above catches that. How the OK button assembles the label still needs a look to confirm.

In the province load, isReady is set to true unconditionally on success. I'll make it true only when lkareaTeams is non-null and non-empty. That way code gated on isReady never works from an empty list.

For the send-code button, double taps send duplicate SMS requests. The button's listener is the activity itself. The simplest guard that doesn't add state is to detach the listener when sendCode starts and reattach RegisterDAct.this on the failure paths: the non-success response branch and onFailure. On success the countdown message drives things. I expect the existing countdown handling restores the listener when time runs out, but I still need to check that handler code. If it only resets text, the button would stay dead. Disabling the view is an alternative, but it would change the button's appearance, and the listener approach matches how the click is wired.

mHandler posts repeated countdown messages. Once the activity is gone, they keep firing against dead views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super fixes that.

Tests should pin these down. A label with fewer than three segments, or an empty district, must toast and not call getYiyuan. Null or empty city and district responses must leave empty adapters and blank selections without throwing. An empty province response must leave isReady false. Send-code must ignore a second tap while a request is in flight and accept taps again after a failure. Destroying the activity mid-countdown must leave no pending messages.